Files across the project import the same shared helpers under different local aliases. JsonHelper appears as GsonHolder, GsonProvider or JsonUtils, ServiceManager as ServiceCreator or ApiFactory, PreferenceStore as KvStore, Prefs, LocalStorage or KeyValueStore, and AppUtils as AppHolder. This makes the code harder to search and review. Each helper should be referred to by its real name everywhere, and behaviour should not change.

In HoldingMainFragment the account-loading path creates AccountApi through ServiceCreator, reads the cached user JSON from KvStore.instance under "key_user_info_" plus EnvHolder.envName(), and parses it with GsonHolder.gson. These are only import aliases for network.ServiceManager, prefs.PreferenceStore and json.JsonHelper. The other files do the same with their own names, and one search activity even imports JsonHelper twice under two aliases. A reader can't tell whether GsonHolder in one file and GsonProvider in another are the same object without checking the imports. I'm dropping the aliases and using the plain class names. I'm not adding shared wrappers, because a wrapper would just be one more name to learn.

This is a pure rename at the call sites. The storage key, the null handling of fromJson when nothing is stored, and the fallbacks to user id 0 and an empty account code all stay the same. I need to check that no file already has an unrelated symbol named ServiceManager, PreferenceStore or JsonHelper, which would clash once the alias is gone. The remaining files with aliased imports still need the same treatment. No new test is needed. A successful compile, plus the existing flows that restore the user from storage, should confirm nothing changed.